Each time a coupon detail screen opens, it builds its own Volley request queue just for images. Several other detail screens do the same. Opening these screens over and over leaves a pile of queues and their worker threads behind. Images on these screens should load through the app's single shared request queue. Separately, tapping the favorite heart on a coupon sends a request that the screen never tracks. The screen's loading state should count that request and count it finished when the server answers.

Right now onCreate gives the image loader a fresh queue from Volley.newRequestQueue(this), paired with a new RSBitmapCache. Every coupon detail opened this way starts another queue with its own dispatcher threads, and nothing stops it when the activity goes away. GarteFenAPI is a singleton, and its getRequestQueue() gives access to the app's one queue. Building the ImageLoader on that queue fixes the leak. I keep the per-screen RSBitmapCache, since only the queue is the problem, and a shared cache is a separate decision. The Volley import is then unused and can be dropped. The same one-line swap applies to the share-to-earn, shopping, barcode, event and store-expanded activities. The barcode activity needs a GarteFenAPI import added.

toggleFavorite flips coupon.isFavorite and the icon, then calls couponFavoriteAdd or couponFavoriteDelete. onFavoriteCouponAddCallback and onFavoriteCouponDeleteCallback are empty, so the screen never knows a request is in flight. Other requests on this screen probably go through addToLoadCount and removeFromLoadCount from the base activity. I count one after either branch, and each callback removes one whatever the success flag says, so the count goes back down on failure too. I need to check that failures really reach these callbacks, or the count could stay raised.

The comment in toggleFavorite should say the request is counted and the callbacks only mark it done. A test should open the coupon screen, toggle the favorite, and check the load count rises and falls after the callback, for both add and delete. It should also check that images still load through the shared queue.